Tab state and descriptor code calls an oddly named `put2` on `State` objects everywhere settings are saved. The name says nothing, and it sits beside the natural `put`. Saving code should use a plain `put` so it reads clearly, with stored keys and values unchanged.

Every save routine here writes into a `State` through `put2`: connection uuid, collection name, view mode, sort, and in other classes database, connection ids, server versions and the value editor's fields. Why the method is called `put2` is unclear, and it makes the saving code harder to read. I want callers to use `put` with the same key and value arguments, so the saved keys and their order of writes stay the same. Values vary in type (strings, booleans, ints, lists, maps and nulls such as the value editor's null text), so the `put` that callers reach must accept all of these the way `put2` did.

Before switching, I need to check what `put` on `State` does today. If it is an inherited map `put` that returns a previous value or behaves differently on null, the rename has to keep `put2`'s semantics. Every call site across the project has to move together; the files not in front of me probably include `State` itself. A test should save and restore a tab's state, with null values included, and confirm the same keys and values come back.